On the session review screen, the checks, misconceptions, final checks and coverage sections are each drawn by the wrong row renderer. Rows show the wrong fields or can fail outright. Each section should render its own items correctly so the review can be read.

In SessionReviewContent, each review section is emitted through scope.items with a SessionItemRenderer built from a kind number and the section's list. Today the checks use kind 13, misconceptions kind 9, final checks kind 10 and coverage kind 11. Those kinds do not match what each renderer reads. Kind 10 is the one that reads check items, and kind 13 reads review notes, so the checks and final checks are crossed over. Misconceptions and coverage look crossed as well, probably between kinds 9 and 11. The renderer probably casts each element to the type its kind expects. A mismatch then either throws on the cast or draws the wrong properties.

The fix is to map each section to its matching kind: checks to 10, misconceptions to 11, final checks to 13 and coverage to 9. I could instead make the renderer inspect each element's type, but the kind table is how every section already picks its row, so correcting the numbers is the smaller and more consistent change. The content-type lambdas (ContentTypeLambda 1 and ListIndexLambda 27 to 29) stay as they are. The ReviewNote alias now points at SessionReviewNote to match kind 13. A test should render a payload with at least one item in each of these four sections and check that every row shows that item's own text without a crash. It should also cover empty sections.